The generated view-binding classes (ItemOptionBinding and its siblings) name the parameter of their static bind method rootView. That same word is a natural view ID in a layout and also reads like the binding's own root field. Any layout with a child that maps to that name would clash with the parameter, and even today it is easy to misread which root is meant. All binding classes should use one unambiguous parameter name that cannot collide with a view-derived name. Binding behaviour must stay exactly as it is.

Today each bind method takes the inflated root as rootView. It uses it for every ViewBindings.findChildViewById lookup, casts it to ConstraintLayout for the binding's constructor, and asks it for resources to build the "Missing required view with ID: " message before throwing NullPointerException. The locals in bind are named after the view IDs: saveButton, itemNameText, rootLayout, contentView and so on. A layout containing a child whose ID maps to rootView would probably produce a local that clashes with the parameter. Beyond that, the name sits confusingly close to rootLayout and to the class's root accessor.

I rename the parameter rather than any local, because the locals have to mirror view IDs. Renaming those would break the convention that field and local names follow the layout. A name like bindingRoot is unlikely ever to come from an ID. This is a pure rename: the order of lookups, the null checks with break missingId, the cast and the exception text all stay as they are. Every use inside bind has to change together, including the cast and the getResources call in the error path. One missed reference would either fail to compile or, if a same-named local existed, silently use the wrong view.

The same rename applies to every binding class, including SaleDownBinding, ItemRowBinding, BrandMenuBinding and OptionBinding. Callers such as the inflate helpers probably pass the root positionally, but that still needs a look. A test should pin down that bind still returns a binding whose root is the passed ConstraintLayout with each child resolved, and that a missing ID still throws NullPointerException carrying the resource name.